The player callback overrides have misleading parameter names: onError's arguments are called width and height, onBufferingUpdate's is called state, and onInfo's are just i and i1. The names should say what each value actually carries, with no change in behaviour.

Each override passes its arguments unchanged to super and then to a playerListener method. onBufferingUpdate goes to onStateChanged, onError to onSizeChanged, and onInfo to onSeekComplete. The parameter names fit none of this. They seem to have been named after the listener method each call is forwarded to, or not named at all. Someone reading onError(width, height) would think it deals with video size, when the values are really an error code and an extra code. I'm renaming them to percent for buffering and what/extra for error and info, following the media player callback convention. In the service's onSeekComplete I'm replacing i and i1 with progress and duration.

This is a rename only. The super calls and the listener forwarding keep the same targets and argument order. Pairing error codes with onSizeChanged and info codes with onSeekComplete looks unclear, and it probably needs its own look. I'm leaving it out of scope here so the rename can't change behaviour. Because of that, a test should only confirm that each callback still passes its values through unchanged.